Two classes are named misleadingly. AlertBuilder shows up wherever a screen hands over a selection: a widget id with tag 13 in the widget list, or a page position with tag 7 in the pager listener. Nothing about it suggests an alert dialog. PermissionRequest is what the "create widget" button uses to pin a widget. Both should be renamed to say what they actually do, with no change in behaviour, so the code is easier to follow.

Today AlertBuilder is built from an int value, a small integer tag and a source object. In WidgetListFragment each manage item gets one carrying its appWidgetId and 13. PageChangeListener creates one with the page position and 7 and posts it to IconCustomizer. ClickableItem keeps one as its listener field. None of these uses reads like building an alert. It is a tagged selection or action carrier, so SelectionAction describes it better. The create button's listener, PermissionRequest, is constructed with the fragment, the instance, detailsActivity and componentName. Its job is probably to ask the launcher to pin a widget, so PinWidgetRequest fits. I'd rather rename than wrap or alias the old names, because an alias would keep the confusing name alive.

This is a pure rename. Constructor signatures, the tag values 13 and 7, and the call sites keep their shape. I also update the comments that mention the old name and the local variable name in onPageSelected. Other files that import either class still need a look so the build doesn't break, including any code that switches on these tags. A test would confirm that tapping a widget item and changing pages still reach the same handlers with the same tags and values, and that the create button still launches the pin flow.